The quick-register success screen is broken. After a quick registration, the view meant to show the new account and password cannot find its own widgets. Every view lookup asks the resource helper for an empty resource type, and two of the lookups also pass an empty name. As a result the account, password, tip and buttons are not wired up and the screen likely crashes. The toast after saving the screenshot is also blank. The screen should show the credentials, save the screenshot with a clear confirmation message, and close properly.

Right now `RegisterSuccessView` inflates `view_login_quick_register_success` correctly, using the "layout" type. After that, every `findViewById` call goes through `MResource.getIdByName(context, "", name)` with an empty type. For the password and tip text views the name is empty as well. I expect the lookup to give back no usable id, so `layout`, `accountView`, `passwordView`, `tipText`, `saveButton` and `btnClose` probably come back null. The first dereference, `layout.setVisibility`, would then fail before the credentials are ever set. The save handler's toast also passes an empty string, so even when it works the user gets no feedback.

The fix is to pass "id" as the resource type for every widget lookup. That matches how the layout lookup already names its type, though the sibling `QuickRegisterView` and `InputDialog` currently pass the same empty type for their widget lookups. For the two missing names, the password and tip fields, I'm using `tv_pwd` and `tv_tip` to sit alongside `tv_account`. I still need to confirm those ids actually exist in the layout XML, because a wrong name fails just as quietly as an empty one. The button ids `answer_detail_send` and `answer_detail_send2` are odd, but I'm keeping them since the layout probably defines them that way. The toast should read "截图已保存到相册".

The other views need the same cleanup, so those are handled alongside this one. A test should inflate this view with an account and password and check four things: that all the lookups resolve to non-null views, that the account and password text fields show the values passed in, that the save click shows the non-empty toast and calls `closeListener.onClose`, and that the close button is wired.